Several things go wrong in online play and on systems other than Windows. Ship and palette images don't load on Linux or macOS. Online, clicking a cell that was already shot at hands the turn to the opponent without firing anything. Restarting an online game runs the computer-opponent reset anyway. After a restart on a 15- or 20-line board, the player is offered only five ships. Quitting leaves the peer waiting. Ranking updates may not reach the ranking the game actually keeps. Each of these should work the same way offline and online, on any OS.

Every image path in this window is built with Windows backslashes, for example "imagens\\navios\\bote.gif" for the palette buttons and "imagens\\portaAvioes\\"+navio.substring(1, 2)+"Fundo.gif" when a received ship is drawn. The ship classes use the same pattern in adicionarImagem. On any other OS those names don't resolve, so the icons come up blank. Forward slashes work on Windows too, so I'll switch every path in this window and in Bote, Submarino, Crusador, Atirador and PortaAvioes to "/". I'm not adding a path-joining helper, because these are plain string literals and the smallest consistent fix is enough.

The shot handler calls jogo.alteraJogadorVez() for online games before it checks whether the clicked cell is the yellow hover cell. A click on a hit or miss cell therefore fires nothing but still passes the turn. I'll move that call inside the yellow-cell branch, so only a real shot changes whose turn it is. Against the computer nothing changes, because the call was already guarded by !jogo.EhContraComp().

Restarting has two problems. In reiniciarJogo's immediate-reset path, the code always takes jogo.getComp() and resets naviosComputador before calling comp.criaCenario. Online there is no computer opponent, so I'll wrap that block in jogo.EhContraComp(). The second problem is in the reset that rebuilds the placement palette. There numeroBarcos is taken from naviosComputador.size(). That is right against the computer, where the list holds 5, 8 or 10 ships after criarJogo. Online the list keeps five, so a 15- or 20-line board would only get five placements. For online games I'll derive the count from line instead: 8 for 15 and 10 for 20, the same mapping criarJogo uses. I'm leaving the size-based rule in place for computer games rather than switching everything to line, because that path already works. Any other board size online keeps the list's five. Separately, once the board size is applied with jogo.setMar, I'll call jogo.reiniciarJogo(numeroBarcos) before construirTela. That way the model's state probably matches the ship count chosen for that board. What reiniciarJogo resets inside the model still needs a look, to make sure it doesn't clear anything the window set up earlier.

When the player confirms "Sim" on the dialog titled "Reiniciar", the program exits with System.exit(0) and the peer is never told. I'll send "0sair" through jogo.escreverMensagem first. The other side has to recognise that message, and that receiving code still needs checking. I also need to check what escreverMensagem does when there is no connection, for example against the computer, so that quitting offline doesn't fail.

The end-of-game ranking update calls ordenarRanking, novoJogador and alterarArquivo on the window's own rank field. That object is probably not the ranking the game holds, so the sort or new entry could be written from stale data. I'll route these calls through jogo.getRanking(), so only one ranking instance is read and saved.

Tests should pin the model behaviour this relies on. For Ranking: writing and re-reading the file round-trips names, wins and losses, and ordenarRanking sorts by wins and rewrites the file. For fazerJogada: it returns "0" for water, "1" for a hit, a sunk-ship code on the last square, and a game-over code when the fleet is gone. The computer's pensar should fire only at untouched cells and follow a hit. The ranking tests need to save and restore the real ranking files around each run.